Several helpers in TimeUtil give wrong answers. When a date string fails to parse, the methods log the error and then carry on with the current date, so callers get a plausible but wrong value. isNight treats hour 19 as neither afternoon nor night. The day-hour-minute duration converter counts each day as only 1440 seconds. One comparison formats the hour with a 12-hour pattern, so afternoon times compare like morning ones. These results should be correct, and a parse failure should return a clear sentinel.

The parse failures look alike. The day-of-week method parses maybestr plus "-01" into a Calendar. The day-shifting method parses the date and then calls cal.add with moveday. The comparison method parses date2Time through allTime. In each one, the catch block only logs, and then the code returns whatever the calendar or strings hold. For the calendar methods, that is probably today. I'll return early with values that can't be mistaken for real results: -1 for the day index, since the normal range is 0 to 6; an empty string for the shifted date; and 0 for the comparison. A 0 can't be told apart from "equal", so callers of that comparison still need a look. I prefer early returns to rethrowing because the signatures don't declare ParseException, and changing them would ripple out to callers.

isNight uses hour > 19, while the afternoon check ends at hour < 19. That leaves 19 in neither bucket, so it should be >= 19. The three-part duration branch multiplies days by 24*60, which is minutes, yet the later terms add minutes*60 and raw seconds. The day term needs another factor of 60. The formatter near the end uses "hh:mm", a 12-hour pattern, while DATE1 is built from a 24-hour hour value. That pattern should be "HH:mm".

Tests should cover: isNight(19) is true and isNight(18) is false; a "2:00:00" input gives 86400; each malformed input returns its sentinel; and two times twelve hours apart compare as different.